Several ISD screen tests each hand-write their own wait for spinners to get their adapters, and some of them wait on only part of a form's spinners. We want one shared way to wait until every listed spinner on a screen has its list, so tests stop racing partly loaded forms.

Right now the attendance, competition display and display grid tests each cast findViewById results to Spinner inside WebService.await and check getAdapter() != null. The competition test loops over an array and then checks spinnerCompany separately. The display grid save only waits for spinnerProductModel and spinnerStand, and the stand case waits for spinnerStand alone, so the other dropdowns on those forms may still be empty when the test clicks save. IsdScreens already holds shared helpers such as filled for RecyclerViews. A varargs helper next to it, taking a root view and spinner ids and returning false at the first spinner with a null adapter, fits that pattern and accepts an int array too, which covers the competition lists.

The helper casts directly to Spinner, so passing an id that is not a Spinner or is missing fails loudly, and that is what a test wants. An empty id list returns true. The callers then switch to it, add the missing spinner ids, and drop their now-unused Spinner imports. The tests should pin down that each form fills every dropdown before the save-path assertions run.